PersonalCenterActivity picks its English layout by comparing the current language setting to a bare literal, 10. The same unexplained codes are scattered across the app, which makes them easy to get wrong and hard to trace. The check should use the shared, named language value while behaving exactly as before.

Right now onCreate in PersonalCenterActivity calls SettingConfigManager.getInstance().getCurrentLanguage(). If that returns 10 it inflates activity_personal_center_en, and for every other value it uses activity_personal_center. The 10 is a magic number. Its meaning lives only in a nearby comment, and the same code is repeated in the about screens, the voice search panel and the locale mapping in ChannelHomeActivity. I want the check to reference the shared constant for English in SettingConfigConstants, alongside the ones for system, simplified and traditional Chinese, so every caller agrees on one definition.

The constant's name, LANGUAGE_ENGLIHS, is misspelled, but I'll use it as it is for consistency with the other call sites. Only the equality check changes, so the fallback to the default layout for all other values stays the same. The constant must still equal 10. That's worth confirming, along with a quick check that both layouts still inflate for English and for any other setting.